The app still shares to WeChat through the old WeChat SDK packages and needs to move to the current OpenSDK. Sharing a remote image must keep working after the move. The OpenSDK image object does not accept the image's URL, so the shared image has to be carried as image bytes. Without this, image shares to WeChat break once the old SDK is dropped. The WeChat login and share callbacks need to keep working too.

WeChatShareActivity imports IWXAPI, SendMessageToWX and the WX*Object message classes from com.tencent.mm.sdk.openapi. For an image share it builds a WXImageObject, sets imageUrl to the remote URL and attaches it to a WXMediaMessage. It then opens the URL on the worker thread, decodes it into a Bitmap and scales that to a 150x150 thumbnail. The OpenSDK splits these classes into openapi and modelmsg, so the imports move. Under the OpenSDK the image object takes the image bytes, not its URL, so setting imageUrl no longer gets the picture across.

The bitmap is already downloaded and decoded for the thumbnail, so I fill imageData from that same bitmap and make no second request. I add a small package-private ImageCompressor next to this code. Its JPEG path encodes at quality 85, which keeps the payload smaller than a lossless PNG for photos. needRecycle must stay false here, because the same bitmap is passed to createScaledBitmap right after. Recycling it first would break the thumbnail. If decodeStream returns null, compressing it would throw, just as the scaling call would today. That path still needs a look.

Elsewhere, the two WXEntryActivity handlers switch to the opensdk modelbase and modelmsg packages. They read the authorization code from SendAuth.Resp.code, not token. Other WeChat-facing code probably needs the same import move. A test should check that an image share leaves imageUrl unset and sends a non-empty imageData. It should also check that the bitmap is still usable when the thumbnail is built.